The partner-loading button, like many other screens, initialises the global project object GWDPMOBILEBANKING through a different entry point than the one the project standardises on. The two should agree, so that the session, connection type and agent id it sends come from initialised globals.

Right now, before reading each of GWDPMOBILEBANKING.vWD_gsEssionVar, vWD_gsTYPE_CONNEXION and vWD_gnId_agent into the five-slot parametres array, this button calls GWDPMOBILEBANKING.ensureInitialized(). The same pattern repeats across the USSD, adhesion, deposit and statement screens. I want every call site to go through GWDPMOBILEBANKING.getInstance() instead. Its return value is ignored; the call is made only for its side effect of making sure the project object and its statics exist. I still need to confirm that getInstance() initialises the same globals that ensureInitialized() did.

I could hoist a single call to the top of the method. I'll keep one call before each read instead, so this file matches the convention the other screens follow. The parameter order stays the same: slot 1 is idPartenaire and slot 3 is vWD_type_facturier. Comments elsewhere that still name ensureInitialized should be updated. A test should click the button as the first touch of GWDPMOBILEBANKING and check that slots 0, 2 and 4 hold the configured values, not unset ones.